In the ShoutOut screen, the layout parameters for the message list are held in a local named `mywallParams`. That name appears to be left over from the My Wall screen and does not describe what the variable holds here. Give it a name that fits this screen so the footer-ad sizing code reads clearly and is not mistaken for the wall screen's logic. Behaviour must stay exactly the same.

In `onCreate` of `ShoutOut`, the code builds a FILL_PARENT `RelativeLayout.LayoutParams` and stores it in `mywallParams`. It then checks `Settings.ADS_LEVEL > AdsConfiguration.getShoutOutConfig()`. When the check passes, it shows `AdMob_ShoutOut` and sets margins of 23 top and 47 bottom. When it fails, it hides the ad and sets 23 top and 0 bottom. Finally it applies the params to `scrollMessages`. The name `mywallParams` probably came along when this block was copied from the wall screen. It misleads anyone reading the ShoutOut code, and it is the same kind of vague naming I am cleaning up elsewhere: `s`, `temp`, `h`, `c1` and `c2` in Weapons, Properties, FightActions and News.

I rename the variable to `shoutOutParams` at its declaration and in all three uses inside the try block. The variable is local, so nothing outside this method is affected. The margins, the visibility switch and the catch-all stay exactly as they are. Because this is a pure rename, there is no new behaviour for a test to cover. A quick check that the screen still shows and hides the ad, and sets the matching bottom margin on either side of the threshold, is enough.